In the cart, a buyer can press settle, cancel the progress dialog and leave the main screen before the server answers the order check. When the reply then arrives, the app still tries to open checkout from a screen that no longer exists. That can misbehave or crash. Once the user has cancelled the wait and left, a late reply should open nothing. A test should cover this sequence so the behaviour stays fixed.

In CartFragment the settle button sends an order-check request and shows mProgressDialog. In onSuccess the code dismisses the dialog, then parses the response and goes on to open the checkout screen. Nothing checks whether the fragment is still attached. If the user cancels the dialog and the hosting MainActivity is paused, stopped and destroyed before the reply, getActivity() is null. Whatever the rest of the callback does with the activity, probably starting CheckOrderActivity, then runs against a screen that is gone.

The smallest fix is to return early from onSuccess when getActivity() is null, straight after the dismiss, with a short comment saying why. I could instead cancel the request when the dialog is cancelled or in onDestroy. That depends on how the HTTP helper exposes cancellation, which still needs a look. The guard covers the case either way and changes nothing for an attached fragment. Other callbacks in the fragment may have the same gap and are worth checking, but this path is the one at hand.

The test has to hold the reply back until the screen is gone. I'll add a test to CartTest. It puts items in the cart, opens the cart tab, ticks the bottom checkbox and drains any started activities. Then, while holding the Backend.SERVER lock, it clicks settle, cancels the latest dialog via ShadowDialog and destroys the controller. After releasing the lock, it waits until the count of ORDERCHECK requests grows, so the request really went out. It allows a moment for the callback to run, then asserts that no activity was started.